When cancelling a hand-up request, a server reply that fails to parse (a bad JSON body or an API error result) is only printed as a stack trace. The caller's callback never hears back, so the UI waits forever. The caller should get a failure callback carrying the error message, and never a failure after success has already been reported.

In onResponse, when a callback is set, I parse the reply with ResultJsonParser.parseLianmaiResult. If that works, I notify cancelHandUpListener and call callback.onSuccess(null), then write a log line that parses response.string() again and reads "result". The JSONException and ApiException catch blocks only print the stack trace. So a parse failure leaves the caller with neither onSuccess nor onFailure. A log write that fails after onSuccess is swallowed too, which is harmless.

I want both catch blocks to call callback.onFailure(e.getMessage()). They must not do it when the exception comes from the logging step after onSuccess has run, because the caller would then get success followed by failure. A local flag set right after onSuccess, checked in each catch, keeps this a small change, and I prefer it to restructuring the try. Moving the logging outside the try would also work, but it changes more than I need. The null-callback path stays as it is.

A test should pin down three cases. An error reply gives exactly one onFailure and no listener call. A good reply gives exactly one onSuccess. A good reply whose log-parse fails still gives only onSuccess.